In the currency picker dialog, the RecyclerView that lists currencies is held in a local variable named as if it were a TextView. The name misleads anyone reading or changing the dialog code. It should be named for what it is, with no change in behaviour.

In the dialog builder, I look up the RecyclerView with id rv_dialog_content and store it in a local called contentTextView. It is a list, not a text view. It gets a LinearLayoutManager, a vertical DividerItemDecoration and the CurrencyAdapter. Its name sits next to titleTextView, which really is a TextView, so the misnaming is easy to trip over. I'll rename it to contentList. That is more accurate than keeping "content" with a different widget suffix, and it reads naturally beside the adapter setup. The layout id and the adapter wiring stay exactly as they are.

The local is only used inside this method, so the rename touches the declaration and its three uses. Nothing outside the method can depend on it. This goes alongside similar naming cleanups elsewhere, such as vague names like num, sw and i. No new test is needed. Existing behaviour should still hold: the dialog shows the title, lists the currencies with dividers, and fires the item click listener.